The home page has no way to reach the live scores screen or the trend chart hub. Tapping the 比分 (scores) and 走势 (trends) entries does nothing. Each should open its screen so users can get to both straight from the main page.

MainPageActivity wires click listeners for the three lottery tabs (tabJjc, tabGpc, tabSzc) through TabClickListener. The home layout's scores and chart entries, main_live_score and main_chart, have no listener, so they do nothing. The LiveScore and Chart_main screens already exist. They just aren't linked from the main page. TabClickListener takes an index and is probably meant for switching tabs, not launching an activity. So I'll attach a ScreenLinkListener that starts a given activity class. It needs a look to confirm it exists and works that way. Otherwise I'll add it.

The test belongs in Chart_mainTest. It builds MainPageActivity with Robolectric, clicks main_chart, and checks that the next started activity's component class is Chart_main. Then it clicks main_live_score and checks that the next one is LiveScore. Pinning the exact class names catches a swapped pair of links.